When a WeChat login fails during the bind-user flow, the progress dialog stays on screen forever and the WeChat entry activity never closes. This happens when the token request errors, when its JSON can't be parsed, or when the third-party login call fails. The user is stuck behind a spinner with no way forward. Any failure should clear the spinner and close the activity.

In the bind branch of onResp, I call CommonUtil.showProgress and then chain two requests: first the WeChat token fetch, then bindThirdPartyAccount, which calls AccountRequest.thirdPartyLogin. The comment says the dialog is only dismissed in bindThirdPartyAccount's onResponse. Both onError callbacks are empty, and the JSONException catch only prints the stack trace. So any failure on the way leaves the dialog up and the transparent entry activity open. The user ends up stuck on a spinner.

I'll make each failure path call CommonUtil.dismissProgress and then finish(). That covers the token-fetch onError, the JSON parse catch, and the thirdPartyLogin onError. Finishing matters as well as dismissing, because this activity has no UI of its own to go back to. I'll update the comment so the dismissal contract is correct. I'm not adding an error toast here; how failures are reported to the user probably needs a separate look. Tests should pin down two things: each of the three failure points dismisses the dialog and finishes the activity, and the success path still reaches bindThirdPartyAccount without dismissing the dialog early.